The design-system components (BottomSheet, StickyActionsArea, DialogModal, TextSource.Html and others) now take renamed parameters. CloseWalletBottomSheet still uses the old argument names and no longer compiles. It needs to be moved to the new parameter names without any change in behaviour.

CloseWalletBottomSheet hands its values to the design-system BottomSheet under the old names: onDismissRequest, heroImage, isLoading, onPrimaryButtonClick, onSecondaryButtonClick and isSecondaryButtonLoading. The component's parameters are now onDismiss, image, primaryLoading, onPrimaryClick, onSecondaryClick and secondaryLoading, so the call no longer matches. Other callers use their own old spellings, such as onDismissRequested, primaryAction and imageSource. They are being moved onto the same names, which is why this is a straight rename rather than a wrapper or a deprecated alias. A single set of names ends the drift between call sites.

Each value keeps its meaning. notInterestedState.loading still drives the primary button's loading state. The secondary button's loading stays at false. onAccept and onReject stay on primary and secondary, and onDismiss stays as the dismissal callback. title, body, sheetState and the button contents do not change. Nothing new needs unit testing here. Compilation, plus a screenshot or UI check that the image and loading indicator still show, covers the change.